The chat screen's accept, reject and report handlers, and the two places that parse chat history, carry leftover code that does nothing. Each handler copies the connection id into a local variable and then assigns it straight back to the field. The parsers create an empty list that is thrown away at once. A list child is cast to a type it already has. This noise makes the handlers harder to read and draws IDE warnings. Please tidy these spots without changing what is sent to the server or what ends up in the message list.

Each of the three click listeners on `acceptButton`, `cancelButton` and `reportView` starts by reading the field `connectionId` into a local `connection_id`. It then writes that local back into `connectionId`. That second assignment is a self-assignment with no effect. After that the local is used twice: once when building `responseQuery` with `Connection_ID=`, and once as the value of the `connection_id` entry in `params`. The local adds a name that looks different from the field while holding the same value, so a reader has to stop and check whether the two can differ.

They can't. Inside `onClick` the local is taken from the field when the click happens. Between that read and the two uses, the only things that run are the `switch` that sets `connectionAction`, the string concatenation, the URL build, `getAppVersion`, the `ProgressDialog` setup and the `params.put` calls. None of these touch `connectionId`. So reading the field directly at both use sites gives the same value, and both the query string and the POST params stay the same. I drop the copy and the write-back, and use `connectionId` at both sites. I don't keep the local in a shorter form, because keeping it would only preserve a second name for the field.

The two history-parsing blocks first declare `chatMessages` as `new ArrayList<ChatMessage>()` and then immediately reassign it from `Arrays.asList(gson.fromJson(...))`. The first list is never used. Folding this into one declaration keeps the same final value: a fixed-size list backed by the Gson array. Nothing changes for the loop that builds `MessageRecord` objects, since it only iterates. In the scroll-preserving code, `(View) listView.getChildAt(...)` casts to `View`, which `getChildAt` already returns, so the cast can go. The null check on `child` and the `getTop()` read stay as they are.

One related thing to check is the `ArrayList` import. Once these two allocations are gone it may no longer be used in this file. It probably still is, elsewhere in the class, but I need to confirm that before deciding whether to remove the import, so I don't leave an unused import or break the build. I am leaving the `switch` on a string literal in each handler alone. It is odd, but it still sets `connectionAction` to the same value it did before. Restructuring those handlers is a larger change than this cleanup.

The cleanup does not touch `connectionId`'s value in any code path. That means nothing outside these handlers that reads the field will see a different value. This holds because the removed assignment only ever wrote back the value it had just read.

A test should pin down that, for each of the three buttons, the request URL contains `Connection_ID=` followed by the current `connectionId`. It should also check that the `params` map has the same `connection_id`, `status`, `action` and `source` values as before. On the parsing side, feeding a known `detail` JSON array through both history paths should produce the same number of `MessageRecord` entries, with the same contents, as the current code does.